The sleep dashboard's store mapping is tested: goal minutes, summary icon and message, goal percentage, and scores are checked for a night of data. But nothing checks that the composed screen actually renders. A regression where the stages chart or deep-sleep time disappears, or where tapping the sleep-goal row stops sending the sleep-goal event, would go unnoticed. I want a test that renders the dashboard for the same last-night data and confirms the stages chart and deep-time entry appear. It should also confirm that tapping the goal row dispatches the sleep-goal click for the band source.

Today the one data-driven test, lastNightsSleepIsMappedAgainstTheGoal, builds a GlobalState inline. That state is 8 hours in bed from 23:00 the day before, 10 minutes awake, and an 8-hour goal. The test feeds it to store(...) with SleepDashboardCallSource.BAND and asserts on the DashboardState.Available it maps to. It then checks that invoking backClicked sends TrimHistoryToDefaultRange followed by BraceletScreenEvent.BackClicked(null). Everything stops at the state object, so the Compose screen that consumes it, SleepStatsDashboardContent, has no coverage.

To test the screen against the same realistic night, I first pull the state construction out into a private lastNight() that returns the GlobalState. The existing test then calls store(lastNight(), ...) and keeps its assertions unchanged, reordered so the assertions come first and the fixture sits below. The new test reuses the same fixture, so both tests describe the same night and cannot drift apart.

For rendering I host the content in a plain ComponentActivity built with Robolectric.buildActivity and call setContent with SleepStatsDashboardContent(store, BAND). I could pull in the Compose UI test rule instead. Nothing in this class uses it today, and the imports suggest it isn't set up here, so I avoid adding that dependency. Instead I find the Compose view myself. I walk down from the decor view to the first View that implements RootForTest, skipping subtrees that throw. From its semanticsOwner's unmerged root node I flatten all semantics nodes and index them by TestTag. I use unmerged nodes because merging could hide tags on children of clickable rows. I'm assuming the composables carry the tags "sleepStagesChart", "sleepStagesDeepTime" and "sleepGoalItem". That still needs a check in the UI code, and the failure message prints the tag keys so a missing tag is easy to diagnose.

The dashboard is long, and the goal row may sit below the default Robolectric screen height. Then its bounds would be off-screen and a tap would miss. So I set the config qualifiers to a tall w411dp-h1600dp display for the class. That changes layout for the other tests too, but they only inspect store state, so it should be harmless. Clicking is a synthesized ACTION_DOWN at the centre of the row's boundsInRoot, a short idle, then ACTION_UP, both dispatched to the Compose root. Dispatch through the store to the action dispatcher may involve posted work, so I idle the main looper in 100 ms steps up to 50 times. I stop waiting once SleepGoalClicked(BAND) is in the recorded actions. An initial one-second idle after setContent lets composition and layout settle first.

Edge cases: the compose-root search uses firstNotNullOf, so it throws if no RootForTest exists. That is an acceptable loud failure. Tags are gathered before the click, so the assertions about the chart reflect the initial render, not anything the navigation might change.

The test should pin down two things. The stages chart and the deep-time node are present for a night with data. Tapping the goal row records BraceletScreenEvent.SleepGoalClicked with the BAND source. The failure message includes the sent actions and the row bounds, so I can tell a missed tap from a missing dispatch.